In the shop fitment screen, opening the editor for a picture nav module and pressing the title-bar back button without changing anything should return to the fitment list. When loading the shop's merchandise categories fails, back currently does not close the editor, and the user is stuck. It should close just as it does when nothing was edited.

The only change is a new test, so I am pinning down behaviour rather than changing the editor here. The scenario: the endpoint "/shop-category/manager/my-merchandise" returns 500. I start ShopFitmentActivity, click fitment_edit_edit on the second row of fitment_list, and confirm the top activity is FitmentNavIEditActivity. Then I click title_back and expect ShopFitmentActivity on top again. My guess is that the editor's back handler compares the current state with a baseline, or waits on the category data. When the load fails, that check probably never reports "unchanged", so back prompts or does nothing. I still need to confirm that in FitmentNavIEditActivity.

I use the existing run and server helpers: run.start, settle and top, and server.fail. The assertions stay minimal. I check the editor type first, so the test fails clearly if the click opens some other screen. Then I check only which activity is on top after back, not any dialog text. That leaves the fix free to skip a discard prompt or close outright, as long as the user leaves the editor. The case where the user did edit something is left to other tests.